The test comments in the filter-screen tests begin with "Job 8", "Job 9" and "Job 10". The same kind of prefix appears across the other test classes. These numbers point to a job list that readers of the tests don't have, so they add noise and will mislead once that numbering is gone. The comments should describe only the behaviour each test checks.

In FilterTest, the comments above filters(), tools(), crop() and save() each open with a job number. tools() and crop() both say "Job 9". The rest of each comment already states what the test checks: the eleven thumbnails and the unfiltered first one, the brightness, text and emoji behaviour, crop confirmation and filtering on the cropped photo, and save opening PreviewPhotoActivity on the saved PNG. The job numbers tie the tests to some external checklist. That makes them fragile, and they mean nothing on their own. I'll drop only the prefix and capitalise the first word that is left. I won't reword the descriptions, because they are accurate and this should stay a comment-only cleanup.

The same clean-up belongs in CropAndEditorTest, ArchiveTest, HomeTest and UtilsTest. In UtilsTest, "enhanceImage" starts the comment and is a method name, so it stays lowercase. In CropAndEditorTest, "Job 7's archive save" needs a real phrase in its place, such as "Editor's archive save". Nothing executable changes and no assertions are touched. The only check is that the tests compile and pass as before.